After a TTS token is fetched, the thread doing the fetch should not stay alive once it has delivered its answer. Each fetch that lingers adds to the wrapper's footprint over a long session. Separately, the SDK base configuration should be fetched again after eight hours while the wrapper stays in use, so long-running apps do not keep a stale configuration.

The existing test already checks that asking again yields a fresh 32-character token that differs from the old one. It says nothing about what happens to the thread that ran `initOvsTTSToken` afterwards, or about refreshing the base configuration over time. The wanted behaviour is that the fetch returns as soon as it has its answer, so no thread still has `initOvsTTSToken` on its stack. I still need to look at how the fetch runs now and what keeps that thread alive.

For the eight-hour refresh, I want the timer on the main looper rather than a sleeping thread or a `java.util.Timer`. Robolectric's `idleFor` on the main looper can then advance time in the test, and a sleeping thread would also be one more lingering thread. The fetch itself still finishes off the main thread, so its result shows up later. The test should snapshot the "time" value in the "sdk_baseconfig" prefs, idle the main looper for eight hours, then poll until that value changes. It should also poll until no thread has an `initOvsTTSToken` frame on its stack, scanning all stack traces by method name, and assert that the count is zero. Both checks need bounded retry loops so a regression fails instead of hanging.